The screens that show the class timetable, cookbook, growth record and parental circle all reach the signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns and reads like a leftover, so every call site is harder to follow. I want these screens, starting with the class table screen, to get the current user through a clearly named accessor. Nothing should change for users: teacher-only entries, likes, the publisher's popup and the upload indicators must behave exactly as before.

Today `ClassTableActivity` calls `getUser_2()` wherever it needs the signed-in user. The upload timer task checks that the user and its id are non-null, then counts pending batches through `uploadBatchDao.getListUpLoadBatchs` to choose between the `upload_list1` and `upload_list2` icons and the pending marker. `initView` shows `rlPublish` and `upLoad` only for a teacher. The popup compares the user id with `classTable.getPublishId()` to choose the teacher or parent section, and scans `getLikeInfos()` to switch like to cancel. The like result handler builds a `LikeInfo` from the user's id and name, or removes the matching entry. The network-lost handler counts pending batches again.

The problem is only the name. `getUser_2` gives a reader no idea whether it is a second user, a cached copy or something else, and the same obscure call appears many times in this file. I am moving every call to `getUserInfo()`, which returns the same user object. `CookbookActivity`, `GrowActivity` and `ParentalCircle` get the same treatment, including the places that go through `getApp()`. Probably the accessor is declared on the base activity and the application class. Whether the old name can be dropped once no caller is left still needs a look across the whole project.

I am keeping this as a straight rename and not adding a local variable that caches the user once per method. Caching would alter when the user is read: the timer runs on a background thread and the like handler runs later. That is a behaviour question of its own, and it should not be mixed into a naming cleanup. The null checks stay as they are. That includes the comment in `initView` that warns the user may be null, which I am updating to use the new name.

For edge cases, the guarded paths have to keep their guards in the same form. The timer must still skip ticks when there is no user or no user id, and `initView` must still leave the publish and upload entries at their layout visibility for non-teachers and for a missing user. The popup, the like handler and the network-lost handler already dereference the user without a check. I am not changing that here. Whether those paths can ever run without a signed-in user still deserves a separate look.

A test should fix the observable behaviour, not the name. A teacher sees the publish and upload entries and a parent does not. The publisher gets the teacher section of the popup. A user who already liked an entry sees cancel. Liking adds a `LikeInfo` with the current user's id and name and bumps the count, and unliking removes it. With pending batches and no network, the icon becomes `upload_list2` and the marker hides. Finally, a build check should confirm that no caller of the old accessor remains.